In the deploy-cabinet flow, the confirm-dialog callback inside SaveCabinetFragment builds the next step's fragment under a throwaway name, `fragment2`. It sits next to the dialog's own `fragment` parameter, so it is easy to mix the two up. The name should say what the fragment is, with behaviour left exactly as it is.

Right now the `onAction` callback gets the dialog as `fragment`, dismisses it, and then creates an OpenBoxFragment it calls `fragment2`. It fills that fragment's arguments with `vmCode` and `cabinets`, adds it to `R.id.maintain_deploy_cabinet_frame`, hides `SaveCabinetFragment.this`, shows the new fragment, commits, and moves the step indicator to 2. A reader can confuse `fragment` and `fragment2`, and an edit could end up hiding or showing the dialog by mistake. Several other screens in the maintain flow are getting the same cleanup, replacing names like `arg2`, `p0` and `view1` with meaningful ones. So I am renaming the local to `openBoxFragment` and leaving the dialog parameter alone.

It is only a local rename, so nothing outside this anonymous callback depends on it. The argument keys, the transaction order, and the `updateStepIndicator(2)` call stay exactly the same. I need to check that every use of the old name is updated, including both the `add` call and the `show` call. No new test is needed; the existing flow should still open the box step with the same arguments.